The problem-check detail screen has several bugs. Tapping in-app route navigation before the first location fix arrives starts a route from coordinates 0,0. If the record is reloaded and now has a responsible person, that row stays hidden and its name is never filled in. Tapping an image attachment can open the preview at the wrong photo, or past the end of the list. This happens in the main attachments and in the two follow-up photo sections whenever non-image files come before the images. Location updates also keep running after the screen closes. Each of these should behave correctly.

The in-app routing choice builds a NaviLatLng from start_latt and start_logt and passes it to RouteNaviActivity. Those values come from the last location received in onEventMainThread, and they stay at 0,0 until the first fix. So a fast tap sends the user a route from 0,0. I treat both coordinates being exactly zero as "no fix yet". In that case I show a notice dialog, "正在定位中，请稍后重试", through DialogUtil.showNoticeDialog and break out without starting the activity. I could wait for the fix and then start navigation automatically, but that needs state and cancellation handling. A retry prompt is simpler and clear to the user. A real fix at exactly 0,0 isn't a concern for this app.

The responsible-person row, linZrr, is only ever set to GONE when zrr is empty. Nothing sets it back to VISIBLE, and tvZrr is not written in that branch. A reload that brings a name therefore leaves the row hidden. I add an else branch that makes the row visible and sets tvZrr from StringUtil.setNulltostr(data.bean.zrr). That makes the row follow the current data each time the record is bound. I'll still check whether tvZrr is filled somewhere else. If it is, the two writes should agree.

In the main attachment loop, each image opens ViewPagerActivityforPreview with a list that holds only that one URL, but "child" is set to the original fjlist index. For any image after the first, that index points past the one-entry list. Since the list always has exactly one entry, the start position has to be 0. I keep the single-photo preview rather than switch to a full gallery. A gallery would change what the user sees, and the bug is only the index.

The qwhtkXhBean section works differently. It adds only type "1" entries to urls, which it shares across all thumbnails, but index is the loop counter i, and that counter also counts the type "4" files. One file before an image shifts the preview off the intended photo, or past the end of the list. Setting index to urls.size() - 1 right after the add gives the photo's position among images only. The qwhtkCcBean loop builds its thumbnails the same way, so I apply the same fix there. I'll confirm that its urls list is also filtered to images and shared the same way, which seems likely.

In onDestroy, the activity stops audio and cancels the event bus, but it never stops the location service. Updates could keep arriving for a dead screen. I add LocationService.stopOutLocation(context) there. I still need to check that this pairs with the call that starts location for this screen. It should also do no harm if location never started.

Tests should cover these cases:
- Choosing in-app routing before any location event shows the notice and does not start navigation.
- After a location event, routing starts with those coordinates.
- Binding data with zrr set after data without it shows the row with the name.
- A later image in the main attachments opens with child 0.
- In the two follow-up sections, a file placed before two images still opens each photo at its own position in urls.
- Destroying the activity stops location updates.